The pieces that text layout produces, which DxfTEXT, DxfMTEXT and DxfTOLERANCE hand back from loadFonts and pass to toFont and to emitting, are typed as BoundaryPart. That name suggests a hatch or region boundary, not laid-out text, so anyone reading or calling the FontResolver interface is misled about what they get. The type should be called TextPart, because callers of loadFonts and toFont have to write it. All text entities, the interface, the shared emitting helper and the tests should use it the same way, and layout and output should not change at all.

Today DxfTOLERANCE.loadFonts finds the text font, or the default font if there is none. It lays out one line per ^J, with %%v replaced by two spaces, and collects the engine's parts into a Collection<BoundaryPart>. It shifts each part by font.ascent(h) - h / 2 so the first line's middle sits on the insertion point, then returns the parts as an array. toFont takes that array, and emit passes it to Emitter.parts. DxfTEXT and DxfMTEXT follow the same pattern with their own alignment shifts. Nothing in this path treats the parts as boundaries. They are glyph outlines with a weight (filled for TrueType, lines for shape fonts), and the name BoundaryPart only hides that.

I could add a thin subclass or wrapper named for text. But the layout engine's collectParts would still produce the old type, and every signature would mix the two names. A plain rename of the type is cleaner because Java has no alias. It touches the type itself, which probably needs its own rename in its declaring file. It also touches the FontResolver signatures for loadFonts and toFont, all three implementing entities, Emitter.parts, the engine's collectParts parameter, and the test helpers in FontsTest and MTextLayoutTest. Any other user of the old name also needs a look, since this cannot compile halfway. I will update the MTEXT toFont javadoc too so it names the new type.

This is a pure rename, so behaviour must not move. The null check before Emitter.parts in emit stays, and so do the translations and the toFont matrices. The existing tests are the check. FontsTest should still find weight 1 for TrueType and 0 for shape-font lines, with the same ink bounds and heights. MTextLayoutTest's union of part bounds should come out unchanged. I see no need for a new test beyond these compiling and passing against the renamed type.